The properties implementation still calls the core utility package's old string-helper and log-manager classes. The rest of the codebase has moved to the renamed string and logging utilities, so this class now points at names that no longer match the shared code and will probably stop building. Please bring it in line with the current utility names. Key lookups must still normalise keys to camelCase. Joining multiple values must still fall back to a comma when the separator is empty. Property logging must still go out at INFO level. Callers should see no change in behaviour.

Today `PropertiesImpl` turns every incoming key into camelCase before it touches `mProperties`. It does this in `getArrayAsString`, `getBool`, `getFloat`, `getInt`, `getString` and `has`, each time through `com.torvatro.core.util.StringUtil.toCamelCase`. The helper that joins a string array uses `StringUtil.isEmpty(sep)` to choose between the caller's separator and ",". This happens when `multipleCsv` is truthy and the array has more than one element. The logging path fetches an instance from `com.torvatro.core.util.LogManager.get()` and sends it a dynamic "log" call with `LogLevel.INFO` and the built message.

The need comes from the shared utilities. Neighbouring classes already import `com.torvatro.core.util.Logger` and `com.torvatro.core.util.StringExtensions` instead of `LogManager` and `StringUtil`, which looks like a project-wide rename. This class names both old classes with fully qualified references inline rather than through imports. A bulk import rewrite would skip those references, so they have to be edited in place.

I'll keep the fully qualified style and only swap the class names. I won't add imports or restructure the methods. The call sites stay easy to compare, and nothing else in the file moves. I'm also not adding a compatibility shim under the old names. Other files are already moving to the new ones, so a shim would keep two names alive for the same thing. I do still need to check that `StringExtensions.toCamelCase` and `StringExtensions.isEmpty` behave like the old helpers. That includes how null is treated by `isEmpty` and how mixed separators are handled by `toCamelCase`. The comment at the top of `getArrayAsString` says stored keys must already be camelCase. If the new conversion differs even slightly, lookups would miss quietly and fall back to defaults.

The logger is the riskiest spot. The call goes through `haxe.lang.Runtime.callField(..., "log", ...)`, so the compiler checks only that `Logger.get()` exists. It does not check that the returned object has a `log` field taking a level and a string. If that method has been renamed or its signature has changed, the failure shows up at runtime, and only on the code path that logs properties. I need to confirm that signature on `Logger` rather than assume it. Any other `StringUtil` or `LogManager` references left elsewhere in the project also need a search. This file won't be the only one.

Tests should pin down four behaviours. First, a key written in another case style still resolves through each getter. Second, `has` returns false for a key whose array is empty. Third, joining several values with an empty separator produces comma-separated output, while a non-empty separator is used as given. Fourth, the logging branch runs without a dynamic-dispatch error and emits at INFO. A single-value case and a missing-key case, where `getArrayAsString` returns "" and the other getters return their defaults, would round things out.